The progress repository interface declares every method with a return type written as a bare, single-letter `r` imported from io.reactivex. Readers cannot tell what kind of stream each call produces without tracing the import. The repository contracts should use the real RxJava type names, so that callers and implementers can read and maintain them. Behaviour must not change.

Right now every method on ProgressRepository returns `r<...>`, for example getCurrentProgress, getSummary, getProgressForDate, getProgressWithError, saveProgress and saveEntry. `r` is imported from io.reactivex, and the single-letter name says nothing. The implementation makes clear what it really is. The code calls `r.l(result)` to wrap a plain value, `.j(...)` to chain another such source, `.m(...)` to transform, and `.p(...)` with ResultErrorHandler to fall back on error. These are Single.just, flatMap, map and onErrorReturn. I rename the type to Single in the interface. I do not wrap or alias it, because any alias would keep the same obscurity one level down. Each method emits one value, so Single is the correct type and not Observable or Maybe.

This cannot be done in the interface alone. ProgressRepositoryImpl overrides every method, so its signatures and its calls on the stream have to move together. The same holds for SyncRepository, because syncForDate feeds getProgressForDate and getProgressEntry. BehaviourRepository and its implementation use the same `r` type and the `io.reactivex.a` type, which becomes Completable, so I rename those in the same pass. The RxHelper factory `a` gets a readable name as well. Callers of these methods probably need to be checked for the same renames. No test should see any difference. The existing repository tests should pass unchanged, especially the fallback in getProgressForDate where ResultErrorHandler returns the local result after a sync fails.